The access response entity carries getters for the login tag, result, web-only flag, start time and live-enable flag that nothing reads. This dead surface clutters the class and suggests data is used when it isn't. I want only accessors that are actually needed.

Today `AccessResEntity` pairs each field with a getter and a setter. For `loginTag`, `result`, `webOnly`, `startTime` and `liveEnable`, only the setter seems to matter: the response parsing probably populates them, and no caller reads them back. I'll drop `getLoginTag`, `getResult`, `getWebOnly`, `getStartTime` and `isLiveEnable`. The fields and setters stay, so parsing keeps working. This matches the same trimming I'm doing on `LoginResEntity`, `PingEntity`, `RewardResult` and similar entities.

Removing the fields outright is tempting, but the setters may be reached by reflection from a JSON mapper, so I keep them. I still need to check that no serializer or mapper relies on getter discovery, and whether the class declares an explicit `serialVersionUID`, since the implicit one depends on methods. The check that counts is a clean build with no remaining callers, and that parsing an access response still fills the retained getters such as `getWebcastId`.